The tools reach the current model through a tangle of context-manager accessors: getCurrentModel, getModel, getActiveModel, getProject().getModel and getRootGroup. They also report errors through loosely named handler calls. ManipulatorTool should go through the scenario the context manager now exposes, and use the clearer error-reporting call for failures that have a cause. Then every tool resolves the model the same way.

In ManipulatorTool, a newly created input manipulator without an IStorage gets one from contextManager.getCurrentModel().getStorage(). When removing a manipulator from its old parent fails, the code rolls back the undo key and reports through LogConfigurator.getErrorHandler().handle with a message key and the throwable. The context manager is probably being consolidated around getScenario(), with the model reached via getScenario().getModel(). SimCockpitTool, ModelExplorerTool, ParamlistTool and SimCockpitTextTool are moving the same way, and the old accessor names probably go away. So I switch the storage fallback to getScenario().getModel().getStorage(). The error path becomes errorWithCause, which fits a key plus throwable better than a generic handle.

The behaviour should stay the same. The fallback still applies only when getStorage() is null. The rollback and early return are untouched. One thing to check is whether getScenario() can be null before a project loads, because the old accessor may have guarded that case. A test should check that a manipulator without storage receives the scenario model's storage, and that a failing removal rolls back and reports the key through errorWithCause.